Several local variables in the video view code have meaningless numbered names, such as `controller2` and `parent2`. They read like accidental copies of the field or loop variable, which makes the bind/unbind logic and the ancestor search harder to follow. The ask is to give them descriptive names while leaving behaviour exactly the same.

In `setPlayer`, each branch copies the `controller` field into a local named `controller2`, null-checks it, and calls `onUnbind(this)` when a player is set or `onBind(this)` when it is cleared. The copy is reasonable because it guards against the field changing between the check and the call. The name, though, suggests a second controller. I'll call it `currentController`, which says it is a snapshot of the field. I won't reference the field directly, since that would drop the snapshot.

In `getExchangeParent`, the loop walks up from `this`, and `parent2` holds `parent.getParent()`, the candidate checked for `ExchangeParticipant`. Calling it `ancestor` separates it from the loop variable. The same kind of rename belongs in the base video view, where `trackFormat1` becomes `firstFormat`, and in `VerticalCenterImageSpan`, where `fm2` becomes `paintMetrics`. The point there is that `paintMetrics` is the paint's metrics and is distinct from the `fm` being written. No behaviour changes, so existing bind/unbind and parent-lookup tests should pass unchanged. The only real check is that each new name doesn't shadow an existing field or variable in scope.